The expandable panels, including the coupon one, load their expand and collapse animations from the Baidu navigation SDK's resources. That ties our UI to another library's internal animations. They should use animations from the app's own resources, so they keep working if the SDK changes or goes away.

In ExpandCouponView the expand animation is loaded from com.baidu.navisdk.R.anim.nsdk_anim_rg_desc_win_enter and the collapse from com.baidu.navisdk.R.anim.nsdk_anim_fade_out. These are resources of the navigation SDK that happen to look right, not animations owned by this app. The sibling expandable views share the same pattern. Some of them even look up their item and text views by SDK string IDs. That only works by coincidence, so I'm moving all of them onto our own R together.

I'll point both loadAnimation calls at R.anim.expand and R.anim.collapse. Those resources need to exist, probably matching the old slide-in and fade-out feel. The listeners stay as they are: in the sibling views, expand makes the view visible when it starts and collapse hides it only at the end. The layouts used by the sibling views need real ids (item1–item3, text1, text2) so their findViewById calls and click switches resolve. A check should confirm that expanding shows the coupon panel and collapsing leaves it GONE once the animation finishes.